The reader activity opens its brightness preferences with a bare numeric 0 as the mode argument. That hides intent, and so do similar magic numbers elsewhere in the app. Readers should see named Android constants so the meaning is clear at each call site, with no change in behaviour.

In ComicReadActivityV2, brightnessMode and brightness are read with getSharedPreferences(name, 0). The literal 0 is the value of MODE_PRIVATE, but nothing at the call site says so. The stored values and defaults stay the same: brightnessMode defaults to 0, and brightness defaults to the system SCREEN_BRIGHTNESS with a fallback of 255. So I only swap 0 for MODE_PRIVATE. The activity inherits that constant from Context, so it needs no import or qualifier.

I keep this purely cosmetic and leave the separate "brightness" and "brightnessMode" files as they are. Merging them would strand values users have already saved. The same cleanup belongs in the download reader, both brightness listeners, App, AdLoader, UnlockSuccessCallback and the lifecycle tracker. In classes that are not a Context subclass I write Context.MODE_PRIVATE and add the import where it is missing. Toast durations and the dip unit passed to applyDimension get their named constants too. A test only needs to confirm that a saved brightness still reads back unchanged.